The logging severity type in app.executor is called LogLevel2, and every SDK call site has to import it under that name when logging through SdkLogger. The odd suffix is confusing and makes the code harder to read. Call sites should instead use a plainly named LogLevel with the same ERROR, WARN and INFO values. Logging behaviour should stay exactly as it is.

This network helper imports app.executor.LogLevel2 and passes LogLevel2.ERROR to SdkLogger.log in two places. One is the branch where userInfo is null. The other logs the built error text with the error code. The same pattern shows up in the base64 decoder, FailedLoginCallback, ConsentManager and UpdateReviewFeature, which use ERROR, WARN and INFO. The "2" suffix carries no meaning I can find, so I'm doing a straight rename to LogLevel rather than adding an alias or keeping both names side by side. Keeping both would leave two spellings for the same severity. Nothing else at these call sites changes: the tag, the MessageBuilder and LogTextBuilder arguments, and the callback handling all stay the same.

The rename has to reach every reference in one step, or the build breaks. That means the enum's own declaration and file, every import, and any other user of LogLevel2, including files I haven't opened yet. A project-wide search for LogLevel2 should come back empty when I'm done. I should also check that SdkLogger.log's signature uses the new type, and that no other class called LogLevel is already imported in any of these files, which would clash. The compile itself is the main check. A test that logs at each level and confirms SdkLogger receives the same severity would be a cheap extra guard.